The semaphore widget's click listener still types its callback as the project's own `ActionCallback` interface. Other listeners now type their callbacks as Kotlin's standard function types. This listener should do the same, so that it stays consistent with `NewSemaphoreWidget.actionCallback` and keeps compiling as the rest of the code moves over.

`SemaphoreClickListener` branches on an id. Cases 1 and 3 read `widget.actionCallback` into a local of type `ActionCallback`, which is imported from `app.callbacks`. Each case checks the local for null, then reads `widget.event` and builds an action; case 1 builds a favorite action, which is still sent with id 0 when there is no event. The other listeners are moving their zero-argument callbacks to `kotlin.jvm.functions.Function0` and their one-argument callbacks to `Function1`. The widget field is probably being retyped the same way, and if so the old local type no longer matches.

The plan is to swap the import for `Function0` and retype both locals. The null checks, event handling and branch logic stay exactly as they are. I still need to confirm the widget's `actionCallback` field type.

It is unclear from these branches how the callback is actually invoked, so I need to look at the invoke call and check that it still fits `Function0`. A test should click ids 1 and 3 with a null callback and then with a set callback, and should cover case 1 with no event, where the favorite action is sent with id 0.